Several Robolectric UI tests quietly grant runtime permissions before they act. The profile editor test grants the location permissions before tapping the city field, and the recording preview test grants the microphone and storage permissions. Because of this, the app's real request path never runs, and the tests describe a device that never asks. The tests should instead behave like a user who allows each permission when the app asks for it. The profile tests also carry their own copy of the steps for reaching the 我的 tab and logging in when asked, and that copy should be shared instead.

Right now `openMe` does four things. It launches to `MainActivity`, taps the tab at index 1 through the static `MainActivity.tabHost`, and checks whether the top activity is a `VistitorLoginActivity`. If it is, it logs in and waits for `MainActivity` again before returning the decor view of the activity it launched. In the editor test, the location permissions are granted with `shadowOf(...).grantPermissions` before `tv_city` is tapped. After the single tap it takes the latest dialog as the picker. With the permissions granted up front, the code path that asks for location is skipped, so the tests never cover what a real first run looks like.

I want the permission to be requested and allowed during the flow. On a first tap the app probably only asks for location and does not go on to the picker, so the user has to tap again. I do not want the test to always tap twice. If the permission is already held, the first tap opens the picker, and a second tap would stack a second dialog or act on the wrong one. So after the first tap and a 500 ms settle, I check the latest dialog. If it is null, or it has no `EasyPickerView` under `R.id.provincePicker`, I tap `tv_city` once more. This is why `R` is now imported, and why the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports go away.

One edge case is that `dialogHandler` is set to null before the tap, so the automatic answer to the permission request cannot come from that handler. How the runner answers requests still needs a look. `RecordPreviewTest` follows the same pattern. It stops granting up front and taps `bvRecord` a second time if the status is still `STATUS_IDLE`. For opening the 我的 tab, I keep `openMe` small: it launches, settles, and returns the decor view from `run.openMeTab()`. That way the steps for switching tabs and logging in live in one place rather than inside this test.

The existing assertions after this point stay as they are, and the test should still pin them down. The picker dialog must show up after at most one extra tap. It must be the province picker and not some other dialog, and the profile editor must still open from the "编辑资料" entry.